DiskLruCache exposes a public accessor that hands out its backing directory, and the only caller is a test. Callers should not be able to reach into the cache's storage location that way. The cache's public surface should shrink, and the test should keep checking eviction, on-disk files and reopening.

DiskLruCache has a public getDirectory() that returns mDirectory. As far as I know, the only caller is theDiskCacheDropsTheLeastRecentlyUsedFilesPastItsSize in ImageLoaderTest. The test uses it to check whether files "a" and "b" exist on disk and to reopen the cache for a second size check. That accessor leaks an internal detail just so a test can use it, and I'd rather drop it than keep it around. I still need to search the project for other callers before deleting it.

The test already knows the directory because it builds it from mApp.getCacheDir() and "lru". So I'll hold that File in a local and use it for the existence checks and the reopen. I could make the getter package-private instead, but the test doesn't need it at all. The assertions stay the same: size 80 after evicting "b", "a" present on disk, "b" gone, get("b") returning null, and a fresh cache on the same directory reporting 80.